The private helpers in the canvas activity that return the mapped centre X, centre Y and bottom positions are named as if they were yes/no checks ("is…Position"), but they return float coordinates. This misleads anyone reading the auto-move logic, which compares those values against zero and the view height. Please rename them so their names say they return positions. Behaviour must stay exactly the same, including the bottom-edge offset.

Right now isCenterXPosition, isCenterYPosition and isBottomPosition each return a float from mRenderer.getMatrixXPosition or getMatrixYPosition. The bottom one passes mRenderer.viewHeight and subtracts 1.0f. The auto-move code reads them as coordinates. It checks posX < 0 and posX < -50, posY < 0, and posY > mRenderer.viewHeight, with a (int) cast in one branch. The "is" prefix suggests a boolean, which is wrong and makes those comparisons look odd. The fix is a straight rename to getCenterXPosition, getCenterYPosition and getBottomPosition. The "get" prefix matches the renderer's own getMatrixXPosition and getMatrixYPosition naming. I considered changing the return types or folding the comparisons into real boolean predicates. I'm not doing that, because the callers need the actual values to compute x and y with VELOCITY.

The bodies stay untouched, including the -1.0f on the bottom position and its comment. The viewHeight comparisons depend on that offset, and the sub-pixel (int) cast depends on it as well. The methods are private, so only this class should reference them. I'll update every call site in the auto-move block, and probably search the rest of the file for any other uses the compiler would flag. Only this file changes, but it's worth checking that nothing elsewhere depends on the old names. A test should pin down that auto-move scrolling is unchanged at the boundaries: below -50, just under zero, and a fractional overshoot past viewHeight.